The dashboard has no rule for when it may ask the user to turn on notifications. Right now the ask could come before the user has done anything useful, or again soon after it was dismissed. Users should be asked only after they have answered a practice question, and at most once a week. That way the request shows up at a sensible moment and does not nag.

NotificationHelper currently holds the assistant channel name and the check for whether the app may notify. It has nothing that decides when the dashboard's notification modal may appear. I need two pieces of state in default shared preferences. The first is a timestamp of when the modal was last shown; the modal itself writes it. The second is an eligibility flag that gets set once a practice question is answered. I'm keeping both as public preference keys beside the existing helper, so the dashboard and the practice flow read and write the same names. This matches how other helpers such as HapticFeedbackHelper wrap the default preferences.

The cool-down is seven days in milliseconds, and the check uses greater-than-or-equal on the time elapsed since the modal was last shown. A missing timestamp defaults to 0, so a user who has never seen the modal counts as finished. The setter takes a boolean, so the flag can also be cleared, probably when the modal shows. The dashboard, the question-answering code and the modal still need to call these helpers. A test should cover three cases: never shown, shown just under a week ago, and exactly one week ago.